When a link is tapped on the item screen, or when the event page is rendered in English or Chinese, the WebView gets called from a background thread. The platform refuses WebView calls off the main thread, so links may fail to open and pages may fail to show. Every page load should happen on the main thread.

Right now loadurl starts a new Thread whose run posts the empty message to handler and then calls view.loadUrl(url) from that worker. The background task that fetches the event also calls wv.loadDataWithBaseURL directly. That method returns 100, so it is probably an AsyncTask's doInBackground running on a worker thread. A WebView is only meant to be touched from the UI thread, and these calls break that rule. I'll wrap both in runOnUiThread. In the task I want to keep the network read off the main thread and move only the loadDataWithBaseURL branch for "en" versus the other language onto it. Moving the whole fetch, or pushing the result to onPostExecute, would be a bigger restructure. The handler message is harmless on either thread.

While I'm in that code, the input stream is never closed after reading, so I'll close it once the read loop ends. A test should shadow WebView's loadUrl and loadDataWithBaseURL and record any call where Looper.myLooper() isn't the main looper. It should switch languages, trigger shouldOverrideUrlLoading on a link, wait for the URL to load, and then assert that nothing was ever loaded off the main thread.